Several classes import Android's Resources under invented aliases such as ResourcesManager or ResourceProvider. That makes readers think there is a custom project abstraction when there isn't one. Use the real type name everywhere so the dependency is obvious and consistent across features.

Right now AutoImportEmailsReducer imports android.content.res.Resources under the alias ResourcesManager and declares its resourcesManager constructor parameter with that alias. The same pattern shows up in FlightSearchUiStateMapper, TravelDocsViewModel, AddManualFlightReducer, FlightCardState, BoardingRulesMapper and its formatBaggagePrice helper. CreateAirportTipFeature does the same thing with the alias ResourceProvider. The alias hides a plain platform type behind something that reads like a project-level manager, and different files pick different alias names for it.

I'll drop the alias on each import and write Resources in the parameter types. I'm keeping the property names resourcesManager and resourceProvider so that call sites like resourcesManager.getString stay untouched and the change stays small. I'm not introducing a wrapper interface, because every consumer already depends on the concrete Resources class and nothing needs abstracting. Since the type underneath doesn't change, DI bindings and callers should still compile, but I'll check whether any remaining file still references the old alias names. The behaviour is identical, so a successful compile is the main check.